The Team JSON adapter calls short, unclear methods on the reader, the writer and Moshi's Util helper (e(), C(), y0(), C0(), D0(), r(), O(), s(), Util.w, Util.o). They don't say what they do, and they don't match the library's published API that the rest of the code is meant to build against. The sibling adapters for JsonTeam, JsonTeamMember and JsonTeamWithMembers have the same problem. I want these adapters to call the library's standard, documented methods. Parsing and writing of Team must behave exactly as before, with the same required keys, null handling and output key order.

Today fromJson opens an object, loops while the reader reports more entries, and matches each name against jsonNames. It skips both the name and the value of unknown keys. For each of the five string fields it throws if the value is a JSON null. After closing the object it throws again for any field that was never seen. toJson rejects a null Team and then writes uri, name, role, image_url and resource_uri in that fixed order. The comments and the shape of the code make the intent clear. The method names themselves are unclear, though. Anyone reading has to infer from position that e() opens an object, y0 selects a name, Util.w reports an unexpected null and Util.o reports a missing property.

The fix is to name each call after what it does in the Moshi API. On the read side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throw helpers become Util.unexpectedNull and Util.missingProperty. On the write side it is beginObject, name and endObject. The arguments stay in the same order: the Kotlin property name, then the JSON name, then the reader. That keeps pairs like imageUrl/image_url and resourceUri/resource_uri intact in the error messages.

I could instead write small extension functions that map the short names onto the real ones and leave the call sites alone. That would keep the confusing names in place for no benefit. I could also drop this hand-shaped adapter for a reflective Kotlin adapter. That risks changing behavior, because this adapter rejects nulls and requires all five keys, while the sibling adapters leave missing keys null. A straight rename keeps every branch and check as it is.

Some things need care. The branch numbers are positions in jsonNames, so the list and the when branches must stay aligned. I am not reordering either. A repeated key still overwrites the earlier value. A present-but-null key still throws through unexpectedNull rather than falling through to missingProperty, and that distinction should survive. The declarations of jsonNames and stringAdapter sit above the parsing code. In the other adapters the equivalents were typed JsonReader.a and built with moshi.f. These probably need the same treatment here, meaning JsonReader.Options.of and moshi.adapter, and I need to check them.

The same renaming applies to JsonTeamJsonAdapter, JsonTeamMemberJsonAdapter and JsonTeamWithMembersJsonAdapter. The last of those also uses Types.j for the members list, which becomes Types.newParameterizedType. Other adapters in the project probably carry the same short names and should be swept too, so the whole module compiles against one consistent API.

A test should round-trip a Team with all five keys and check that toJson emits them in the fixed order under the snake_case names. It should assert that an unknown extra key is ignored. It should check that omitting any one key throws a missing-property error naming both the property and the JSON key, and that an explicit null throws the unexpected-null error instead. Finally, passing a null Team to toJson should still throw the NullPointerException with its existing message.